Several fields in the video player code have names that say the wrong thing. In BaseVideoPlayer, a field called `timer` actually holds a CoverLoader. That misleads anyone reading or changing the player, so these fields should be renamed to say what they really hold.

In BaseVideoPlayer the protected field `timer` is typed as CoverLoader. NativePlayer builds it as a CoverLoader and calls `loadCover` on it, and `release()` calls its `release`. Nothing about it is a timer, so I'm renaming it `coverLoader` and updating the release call. A wider refactor isn't needed here, because the field is only referenced through this base class and its subclasses. I still need to check that any other subclass assigning `timer` is updated too, or it won't compile.

The same kind of misnaming shows up beside it. In NativePlayer, the `destroyed` flag really guards a one-time cover load, so it becomes `coverLoaded`. In ReplayActions, `wasMuted` holds `isPlayWhenReady()` and restores volume 1.0 when true, which is the opposite of muted, so `soundWasOn` fits the existing use. Behaviour stays identical. A test should still show that the cover loads once for positive width and height, and that release still releases the cover loader.